Sharing from the app to a WeChat mini program, or sharing a single image, depends on a remote image that is loaded first. When that load fails, or finishes without a usable bitmap, the share should not be lost. The user tapped share and expects WeChat to open. Whatever happens to the image, the share should still go out, using the app's launcher icon as the thumbnail or as the shared picture. When the image does load, it should be used as it is today: compressed for the mini program thumbnail, or shared directly as the image.

The share class already builds the WeChat request itself. It has a `shareMiniProgram` entry point that takes the page URL, mini program user name, path, title, description and thumbnail bytes. It has `compressBitmap`, and a transaction helper that appends `System.currentTimeMillis()` to an optional type. What it lacks is a clear bridge from the image loader's asynchronous callbacks to those share calls. That bridge must cover all three outcomes: success, a null bitmap, and an outright failure. If only the success case calls through, any broken or slow image URL quietly swallows the share.

I plan two small static nested classes extending the loader's `BitmapTarget`, one for the mini program thumbnail and one for the image share. Each carries the share instance, a `Context`, and for the mini program the text fields, as plain fields the caller fills in. Making them static means each one holds exactly what it needs, rather than implicitly capturing the outer object the way an anonymous inner class would. Success compresses the bitmap with `compressBitmap(bitmap, false)`. For the image share it calls `accessShareImage`. A null bitmap and `onLoadFailed` both take the same path: the launcher icon, through `accessDefaultThumbData` for thumbnail bytes or `loadDefaultBitmap` for the image. The `access*` static helpers and `loadDefaultBitmap` have to exist on the outer class. The call sites that currently start the image load need updating to build these targets and set every field. I still need to check those call sites across the other files.

Tests should pin all three outcomes for each target. A delivered bitmap results in one share using the compressed bytes. A null bitmap and a thrown load error each result in one share using the default launcher-icon data. No branch should finish without sharing.